The callback that dialogs use to report a button press is named for index pairs (IndexPairListener with onIndexesChanged). It actually carries a request code and the pressed button. That misleads anyone reading or implementing it. The interface and method should be named for what they deliver: a dialog result.

ConfirmDialog holds a listener typed as IndexPairListener and, in answer(), calls onIndexesChanged(requestCode, which), where which is 2 for the positive button and 3 for the negative one. Nothing about an index pair is involved. The name seems to have been reused from a generic two-int callback, so readers of the activities can't tell that onIndexesChanged is where dialog answers arrive. I'll rename the interface to DialogResultListener and its method to onDialogResult. The signature stays two ints, so behaviour and the 2/3 contract are unchanged. I'll also update the class Javadoc.

Every implementer has to follow: ListPlayerActivity, GameActivity, SettingActivity, ListScoreActivity and GameProActivity. Each needs its imports, implements clause, @Override method and comments mentioning onIndexesChanged updated. GameProActivity's method is final and takes buttonId; that stays as it is. There is no logic to test beyond compiling. A quick check is that a confirm dialog still delivers its code, such as 5003 in settings.